The video home page fragment misbehaves in three ways. When it opens for a part-time job, the arguments carry no full-time detail, so reading it gives null rather than an error. The page then still treats the job as full-time and never picks up the part-time detail. Registering with the event bus can fail if the fragment is already registered, for example when its view is created again. And an attention-update event for some other employer overwrites this page's follow state. Part-time pages should load correctly, view re-creation should not fail, and only events for this page's employer should change its follow state.

Right now getBeforeData reads "videoDetail" from the arguments and sets isFulltimeJob to true. It falls back to "videoDetailPart" only inside the catch block. getParcelable most likely just returns null when the key is missing rather than throwing. That means a part-time launch leaves videoDetail null, videoDetailPart null and isFulltimeJob true, which matches the field's comment that the flag stays true whenever the read doesn't throw. The attention handler then goes into its else branch and calls videoDetailPart.getUid() on null. I'll keep the catch and add a null check after the read. When videoDetail is null, the check loads videoDetailPart and sets isFulltimeJob to false, and I'll update both comments to say so. I'm keeping the try/catch rather than replacing it, because a type mismatch in the bundle could still throw.

Registration with EventBus happens in onCreateView and unregistration in onDestroy. The view can be created more than once before the fragment is destroyed, and registering a subscriber twice probably throws. Guarding with isRegistered is the smallest fix that keeps the existing pairing with onDestroy. Moving register and unregister into onCreate would also work, but it would change the lifetime the comment describes.

In onEvent, isAttention is assigned before the euid is compared, so any broadcast changes this page's state even when the icon isn't updated. I'll read the value into a local and assign it to isAttention only inside the matching-uid branches, for both full-time and part-time. If both detail objects are null, the else branch can still fail; that is worth a look but is outside this change. Tests should check three things. Arguments that hold only "videoDetailPart" must produce isFulltimeJob false with the part detail loaded. A second onCreateView must not throw. An event with a different euid must leave isAttention unchanged.